On the "mine campaign" screen, the enrolment test only checks which tab radio button is checked when the screen opens on a given path. It does not check that the selected tab looks different from the others. The checked tab should be visibly highlighted by its text colour, and a test should catch it if the highlight is lost.

Today the test in ChEnrolmentTest builds ChMineCampaignActivity with an intent for each path. It finds mine_campaign_radio_group and asserts that the child at that index is the checked radio button. That confirms the selection state, but a user sees the selection through styling. If the colour selector or text-colour state broke, the test would still pass. The children are RadioButtons, which are TextViews, so getCurrentTextColor reflects the colour for the checked state. I'll compare it against another tab's colour rather than hard-code a specific colour value, so the check survives palette changes.

The comparison tab is index 1 when the path is 0 and index 0 otherwise, which keeps it from ever being the same tab. This assumes the group has at least two children, which probably holds. I'll need a static import for assertNotEquals and an import for TextView. No production code has to change for this check.